The product page shows the product, its information and any packages, but it never shows recommended products, even though the page is meant to carry a recommendation section. Shoppers lose a natural way to find related items, and the recommendation slot stays empty. The recommendation section should appear on the product page next to the existing sections. It should also react to add-to-cart events the same way the other sections do.

Today ProductFragment builds three child fragments in its setup code: productPart, informationPart and packagePart. Each one is added to activity.addCarListeners so it hears cart events. Then attachSubFragments places each into its layout container through activity.fragmentSwitcher.replaceFragment, and each placement uses a fresh transaction from activity.getFragmentTransaction(). Nothing fills a recommendation area, so that part of the page never appears.

I'll follow the existing pattern instead of building something separate. I'll add a field holding a NewProductFragmentOfShowBFD, create it with the others, and register it in addCarListeners like its siblings. Then I'll place it into the R.id.product_activity_product_BFD container, using its own transaction as the other placements do. Sharing one transaction would be tidier, but it would break from how the fragment switcher is used here, so I won't. The recommendation fragment probably implements the same listener interface as the other parts, since addCarListeners takes them all. I should confirm that, and confirm the BFD container id exists in the product page layout. I also need to fix the header comment and the attachSubFragments doc so they say four fragments.

Edge cases: if setup runs more than once, the listener list gains duplicate entries. That is already true for the existing three, so I'm not changing it now. A test should check that after setup the BFD container holds the recommendation fragment, and that this fragment is among the activity's cart listeners.